The share screen's private device-ID helper shares its name with a method that the activity probably now inherits from the platform. This probably stops the project compiling against a newer SDK. Share requests must keep sending the same deviceId value, and the screen must build cleanly.

Right now MyShareActivity has a private getDeviceId() that returns SystemUtils.getDeviceId2(this). The share_news POST uses it to fill the deviceId body parameter. Newer Android SDKs probably declare a getDeviceId() on Context that returns a different type. A private String method with the same signature in an Activity subclass would then be rejected, because it narrows access and changes the return type. Renaming the helper to getLocalDeviceId ends the clash and keeps the behaviour. I prefer this to pulling the helper into a shared base class, because these activities extend different parents (Activity and BaseActivity), so a local rename is the smallest fix.

Several other activities have the same helper, and some also have a getUserId helper. They need the same treatment, so I'll rename those too and keep the naming roughly consistent. Inside this class I still need to check that no other caller uses the old name. A test should confirm that the project compiles and that the share request still sends the value from SystemUtils.getDeviceId2 as deviceId.